The server address for every API call is hardcoded as a full literal URL in each request site across the app, such as reply loading here. That makes changing hosts or environments error-prone and tedious. All endpoints should come from one shared place.

Right now ReplyBoardModel's loading call passes a full literal URL to HttpModel.post for select_reply.php, with the page and order_num params. The same host and path prefix is repeated in QuestionsModel, DiaryBoardModel, MainActivity, WriteFragment, WriteDiaryDialogFragment and MyFirebaseMessageSender. Any host change means hunting down every copy, and a single missed one would silently hit the old server.

I'm referencing a central endpoint holder, HTTP_PATH in the app's root package, with one named constant per script, here SELECT_REPLY. I'm choosing that over folding a base URL into HttpModel.post, because callers keep passing a complete URL, so HttpModel's signature and the failure-handler overload stay untouched. Each file except MainActivity needs the import. Behaviour should stay identical, so a check should confirm that each constant resolves to the same URL the literal used, and that select_reply still returns the same reply data.